On the discount zone shopping screen, reloading the category list can break. If the new list has more categories than there are tabs already, the screen crashes. After every reload it also jumps back to the goods of the first tab, whatever tab the user had open. Reloads should show every category as a tab and keep loading the goods for the tab the user has selected.

Today setTabLayout adds one tab per entry in listtype only when tabLayout has no tabs. On later loads it loops over listtype and calls getTabAt(i).setText. When listtype is longer than the current tab count, getTabAt returns null and this throws a NullPointerException. If the list shrinks, the extra tabs stay, but that is outside what I'm fixing here. After the tabs are set it always takes mid from listtype.get(0), so a reload drops the user's choice. I'll keep the rename-by-index approach rather than clearing and rebuilding all tabs, because rebuilding would reset the selection I want to keep. For any index with no tab yet, I add a new tab. For mid, I read getSelectedTabPosition and use that index only when it is at least 0 and less than listtype.size(), otherwise 0. That covers both "no selection", which returns -1, and a selection past the end of a shorter list. An empty listtype still fails at get(0), as before.

A test should reload with a longer list and expect no crash and the right tab count. It should also select tab 2, reload, and check that zheKou is called with that tab's id.